The Glide configuration class is written against names that are unclear and do not belong to Glide's public API: an interface `a`, a method `a(GlideBuilder)`, and a field `builder.g`. Glide does not pick it up as a module. The app's intended ARGB_8888 decode preference should actually apply when Glide starts.

Today GlideConfiguration implements `com.bumptech.glide.d.a`, overrides `a(GlideBuilder)`, and assigns `builder.g` directly to `DecodeFormat.PREFER_ARGB_8888`. None of these are Glide's public names. When Glide scans for a module, probably through a manifest meta-data entry, it expects a GlideModule with applyOptions and registerComponents. A class built this way will not compile or be recognized as a module against the real library, so the decode preference never takes effect.

I'll implement `com.bumptech.glide.module.GlideModule` and move the setting into `applyOptions(Context, GlideBuilder)`. There I'll call `setDecodeFormat`, the builder's setter, rather than writing a field. registerComponents has to exist to satisfy the interface; it stays empty because nothing custom is registered. The manifest entry naming this class still needs a check. A test should get Glide for the application and assert, through the private `decodeFormat` field, that it holds PREFER_ARGB_8888. That shows the manifest-named module was applied.